The fields of the create-payment parameter model (the card-present options, the source data and the top-level parameters) are getting clearer names. Today, for example, a field called "fallbackAllowed" holds a fallback type, and the ECR fields don't say which one is the PAN and which is the PIN. The EMV conversion into these parameters must keep building and mapping the same values under the new names.

This conversion builds the card-present options from the emvReaderReady helper, with FallbackType.NONE. It builds the source data from the EMV request bytes, the reader type and the optional ECR encrypted PAN and PIN. It then assembles the top-level parameters with processOffline, attribution, the possibly updated autocomplete action, location and the rest. The values are fine. What changes is the parameter names on the model side, so the named arguments here no longer match. The emvReaderReady(...) helper call and the processOffline and attribution properties on the props keep their names. Only the argument labels move.

I keep named arguments and don't switch to positional ones. The encrypted PAN and PIN are both nullable values, probably of the same type, and a positional swap would compile without complaint. The edge case still holds: with no ecrPaymentDetails, both fields end up null, as the comment says. Fallback stays NONE. Callers of this conversion, such as the offline finish path in the action factory, probably need the same relabeling, and I'll check them. A test should pin down that processOffline lands in offline, attribution in paymentAttribution, the encrypted PAN in pan and the encrypted PIN in pin, and that both are null when there are no ECR details.